The cell-range rectangle type is referred to under several field names across the code. Some places use row and column, some use lastRow and lastCol, and others use left, top, right and bottom. Here, "left" actually holds a row and "top" holds a column. This makes range code hard to read and easy to get wrong, especially where corners are written out byte by byte. I want one consistent naming everywhere: first row, first column, last row, last column. Conditional-format ranges should parse and report their top-left corner exactly as they do today.

In ConditionalFormatRules the rectangle is already half-described in the new terms. The parsing loop reads each 8-byte entry with the start at offset, offset+2, offset+4 and offset+6, masking each with 0xffff. It stores the first row and first column in row and col, but the last row and last column in lastRow and lastCol. The code that finds the top-left corner of all cellRanges then takes the minimum of row and col. It reads them once in the branch that sets parsedToken.row and parsedToken.col (with col cast to short), and again in the later loop that seeds i and i2 from the first range. The pairing is lopsided: nothing in the names says that row is the first row rather than some arbitrary one.

Elsewhere the confusion is worse. CellRef2 clamps left to 65535 and top to 255, and BranchWalker compares top with group.col, so left/top are really row/column under misleading names. I rename everything to firstRow, firstCol, lastRow and lastCol. That set matches the comment in the parsing loop and the lastRow/lastCol fields this class already uses. Adding accessors or keeping aliases would leave two vocabularies alive, so a straight field rename is cleaner. Every user of the rectangle has to move at once, including HeaderWriter, FormulaRecordWriter, CellRef2 and BranchWalker, or the build breaks. That also makes it a mechanical change with no behavioural intent.

The thing to guard is that byte offsets stay tied to the right field. Offset+4 must still land in the first column and offset+2 in the last row, with the unsigned masking kept. A test should parse a small block with two or more ranges and check each corner, then check that the computed top-left is the minimum first row and first column, covering both the single-range path and the multi-range path.